Screens across the app each point at the generated R class for strings, colors, drawables and ids. ScanCodeActivity keeps its own private alias classes, and other screens use Kotlin import aliases or raw R.id lookups. The same resource ends up under different names in different files. Every screen should reach resources through one shared set of names, so renaming or moving a resource means a single edit.

Right now ScanCodeActivity imports sol.myscanner.R and declares four private nested classes at the bottom, StringRes, ColorRes, DrawableRes and IdRes. Each one re-exports R fields under names the screen's code uses: scanningImage, toolbarColor, flashOn for R.drawable.ic_flash_on, cameraView for R.id.camera, and so on. QRCodeView does the same with its own private copies. ResultActivity, SettingsActivity and HistoryFragment alias R.string and friends directly, so names such as ic_toolbar_back or R.id.frame leak into their code. I'll delete the nested classes and import res.StringRes, res.ColorRes, res.DrawableRes and res.IdRes in their place. The bodies reference the short names already, so they can stay unchanged.

The shared holders need every field this screen reads, with the same names: all ten strings, the five flash and toolbar colors, flashOn and flashOff, cameraView and focusView. A missing field is a compile error, not a runtime surprise. The holders must also map each name to the same R constant as before, especially the id mappings, since a wrong id would only show up as a failed view lookup. Other callers move to camelCase names like toolbarIcon, emptyScanned and settingsContainer, and those entries have to exist in the shared holders too. Screenshots or a launch test of the scan screen would confirm that the toolbar, flash toggle and camera view still resolve.